The Robolectric Compose UI tests for the point of sale are long end-to-end flows. They set up an owner workspace, create catalog items and customers through backend calls, and then click through sales, shifts, credit and receipts. These tests run under the default time limit of `runComposeUiTest`, which may be too short for them. A slow machine could then fail a test on the clock rather than on its behaviour. Give each of these tests an explicit, generous limit of four minutes so results reflect real failures. Apply the same limit to the sibling Robolectric UI suites.

Each test in `PointOfSaleRobolectricTest` is declared as `= runComposeUiTest { ... }` with no arguments, so it takes the framework's default test timeout. The bodies do a lot of work before and during the UI steps. `ownerWorkspace(container)` builds a workspace, `item(...)` creates stock, and `call(...)` wraps `container.accountStore.operationsRequest` in `runBlocking`. After that the test navigates with `go("Ventas")` and performs clicks, scrolls and text input. Under Robolectric, this whole sequence probably runs close to the default limit, and some of the heavier flows may exceed it. Examples are opening a shift with a vault fund, or a credit sale followed by a payment.

The fix is to pass a timeout explicitly. The v2 `runComposeUiTest` accepts an effect coroutine context, a run-test coroutine context and a test timeout ahead of the block. I keep both contexts at `EmptyCoroutineContext`, so only the timeout changes, and I set it to `4.minutes`. I don't want to repeat that four-argument call on every test in this class. Instead I add a small private `test(block: suspend ComposeUiTest.() -> Unit)` helper that forwards to `runComposeUiTest`, and each test becomes `= test { ... }`. The bodies stay exactly as they are. Keeping the value in one place per class also makes it easy to change later.

I considered a JUnit `Timeout` rule or a Robolectric-level setting. The limit that matters here is the one enforced inside `runComposeUiTest` itself, so an outer rule would not lift it; the parameter is the direct control. I also considered a shared helper in a common test file. The sibling suites `InventoryJobsRobolectricTest` and `StartRobolectricTest` get the same private helper instead, which keeps each class self-contained. `PurchasesGateRobolectricTest` has a single test, so I pass the three arguments inline there.

This class needs imports for `kotlin.time.Duration.Companion.minutes` and `kotlin.coroutines.EmptyCoroutineContext`. The helper's receiver type is `ComposeUiTest`, so I need to check that it is imported here. I also need to check whether the class carries `@OptIn(ExperimentalTestApi::class)` the way the inventory and start suites do. If it doesn't, the explicit reference to the experimental API may trigger an opt-in warning or error. All six tests need converting: `catalogItemsAreSoldAndLeaveTheStock`, `shiftOpensWithAFundFromTheVaultAndItsCashSalesReachFinance`, `chargedOrderIsPaid`, the customer/quote test, `creditSaleLeavesABalanceThatAPaymentLowers` and `historyRowOpensItsReceipt`.

No new assertions are needed, because this change affects only the time budget, not behaviour. The check is that every converted test still compiles against the `suspend ComposeUiTest.() -> Unit` receiver. It should also still reach its existing assertions under the four-minute limit. A genuine hang should still end as a timeout after four minutes rather than running forever.